The listener and callback helpers for the order list, order detail, pay result, QR scan, push receive and base activity screens all hold their owning activity in a field called mActivityWR. The name suggests a weak reference, but the field is a plain strong reference to the activity. That misleads anyone reasoning about lifetimes or leaks. The field should get a plain name that matches what it holds, and behaviour must not change.

Today OrderItemClickListener keeps the PaiedOrderListActivity it is built with in mActivityWR. It uses that field for the context when choosing between MovieOrderDetail (for otype "2") and PaiedOrderDetailActivity, and it calls startActivityForResult on it with request code 1. The field is assigned directly from the constructor argument, so nothing weak is involved. The "WR" suffix implies otherwise, and a reader could wrongly assume the activity can be collected while the listener lives. The sibling classes follow the same pattern: PullRefreshListener, LastItemVisibleListener, PayResultPollTask, the QR dialog listeners, HomePressedListener and others. I want to rename the field to activity in all of them at once so the convention stays uniform.

I could wrap the reference in a real WeakReference to match the name. That would add null checks to every call site and change behaviour for no clear gain, since these listeners are probably owned by the activity they point at. Renaming fixes the mismatch without touching logic. Because the constructor parameter is also called activity, each assignment has to become this.activity = activity, or the field silently stays null. There is nothing new to test beyond existing behaviour. A check that tapping an order still opens the right detail screen with the same orderType extra and request code would show the rename broke nothing.